The shared-preference helper is called under several names for the same job: saveBoolean, saveAppBoolean, putAppBoolean, getAppBoolean, saveString. The "favorite_dialog" flag is even written through different calls in two adapters. Every caller should use one consistent putBoolean/putString/getBoolean style, so flags are stored and read the same way everywhere.

Right now this adapter stores the once-only "SHOW_SQUARE_RECOMMEND_LIKE_NOTIFY" flag with ShareUtil.saveBoolean. It checks "favorite_dialog" with getAppBoolean and sets it with saveAppBoolean. The recommend adapter checks the same key with getAppBoolean but sets it with putAppBoolean. So one logical flag has two writers with different names, and it is unclear whether they hit the same storage. Many dialogs and activities also call saveBoolean, and the gift dialog uses saveString. I want one naming pattern, with putBoolean and putString as writers and getBoolean as the reader, rather than keeping both save* and put* aliases.

Folding the "App" variants into the plain calls needs a look at ShareUtil. If app-level and regular storage are separate, a "favorite_dialog" value saved earlier through the app variant probably won't be read by getBoolean, and existing users could see the favorite dialog one more time. Every caller across the project has to move at once, including the Kotlin CoseModel and the files not covered here. A test should check that liking in either adapter shows FavoriteDialogManager's dialog only the first time, through the shared key. It should also check that each once-only flag still reads back the value written.